The job list row fills its column values by bare numeric positions: 0 for the RIP name, 1 through 3 for job id, name and status, 4 for start time and 5 for duration. The page list row does the same. Nothing ties those numbers to the view that defines the table's columns. If columns are reordered or one is inserted, the rows quietly put data under the wrong headings. Each row should place its values by the view's named column positions.

Today the row builder writes into values by fixed indices. The RIP name comes from the job's RIPLogModel through getRegisteredModelStateValue. Id, name and status are read straight from job_state. The start time is unboxed from a Long and formatted with dateTimeFormat. Slot 5 holds "-" for a busy job, or else the end time minus the start time, formatted with durationFormat. The numbers only work if they happen to match the column order the view sets up, and nothing in the code enforces that.

I'll replace each literal with a named column constant on JobsView: RIP_NAME_COLUMN, JOB_ID_COLUMN, JOB_NAME_COLUMN, JOB_STATUS_COLUMN, JOB_START_TIME_COLUMN and JOB_DURATION_COLUMN. Those constants need to exist on JobsView, and I still need to check that the view uses them when it declares headers, or the mismatch just moves. I'm keeping the index lookup rather than switching to a map keyed by column name, because the array of values stays the same as before. The page list row gets the same treatment with PagesView.PAGES_NUMBER_COLUMN and PAGES_RIP_TIME_COLUMN.

Behaviour should not change. The busy check and the NullPointerException when the start time, or a non-busy job's end time, is missing stay as they are. A test should build a finished job and a busy job and assert that each value lands at its named column, including "-" for duration while busy. It should also assert that the constants agree with the view's header order.